The column pagers on the home screen need to be brought in line with the rest of the app. The typed column adapter, and its sibling that picks pages by column name, should sit on the project's shared base pager adapter. The typed adapter still hands out the older article-list and banner pages. It should hand out the app's current public list page and the ping-pong course page. Its return value carries an unclear nullability annotation that should become the standard JetBrains one. The home screen should page its channels through the typed adapter, so every channel type opens the right page.

Today `TypedColumnPagerAdapter` extends a generic `FragmentStatePagerAdapter<SubjectColumnBean>` and overrides `getItem(int)`. It picks a fragment from each column's `getPageType()`. Types 0, 1 and 3, and any unknown type, go to `ArticleListFragment`. Type 2 goes to `PublicVideoFragment`, type 4 to `PubWebViewFragment` built from `getLinkUrl()`, and type 5 to `BannerFragment`. The return value carries `@h.b.b.d_2`, an annotation whose meaning is unclear. `ColumnPagerAdapter` has the same shape and the same annotation. `CommentDialogFragment` uses the same annotation on its callback parameters.

The need is to move both adapters onto `BaseFragmentStatePagerAdapter<SubjectColumnBean>`. That base class exposes a `createFragment(int)` hook instead of `getItem`, so the override has to be renamed in both adapters together or neither compiles. The list pages should now come from `PublicFragment` and the type-5 page from `PingPongCourseFragment`. Both keep the same `newInstance(name, id)` shape, so the call sites only change the class name. I'm replacing the unclear annotation with `org.jetbrains.annotations.NotNull` everywhere it appears. That states plainly that a fragment is always returned.

I could collapse the repeated list branches for types 0, 1, 3 and the fallback into one case. That is tempting, but I'm keeping the branch structure as it is. The comment above the method already documents the mapping, and keeping the branches keeps this a straight swap of targets. Type 4 still builds its page from `getLinkUrl()` and not from the id. `PubWebViewFragment` reads a "url" argument and loads it with JavaScript and DOM storage on, so that path is unchanged. The home screen currently imports `HomeOpenPagerAdapter`. I'll point that import at `TypedColumnPagerAdapter` under the old alias, so the surrounding code keeps compiling without a rename pass. Whether anything else still references the old adapter needs a look.

On edge cases, every branch wraps name, id or link URL in `requireNonNull`. A column with a missing value still throws immediately rather than producing a blank page, and I'm not changing that here. An unknown page type still falls back to the list page. In `ColumnPagerAdapter` the match on the exact name "我的预约" is untouched. Only the base class, the method name and the annotation change there.

A test should build the typed adapter with one column per page type, 0 through 5, plus an out-of-range type. It should assert that `createFragment` returns `PublicFragment` for 0, 1, 3 and the unknown type, `PublicVideoFragment` for 2, `PubWebViewFragment` for 4 and `PingPongCourseFragment` for 5. For type 4 it should check that the "url" argument equals the column's link URL. A further case should confirm that a null name still raises a `NullPointerException`.